The branch of the view-model resolution that handles a `d2.a_2` owner is bulkier than it needs to be: it sets up a separate `factory` local and spreads one call across many lines. It should be compact, with behaviour unchanged, and match the same cleanup being made in the education modal screen.

In the `when` that picks a `DebugInfoViewModel`, the `d2.a_2` branch does two things. It builds a factory from `yu.b_2.a_2.a(owner, owner.arguments, owner.defaultViewModelProviderFactory)` and stores it in a local. It then passes that factory to `V0.x_2.b` along with the class, the owner, `owner.defaultViewModelCreationExtras` and `currentComposer`. The local is used only once, so I'll inline the factory expression straight into the `V0.x_2.b` call and make the branch a single expression. The arguments and their order stay exactly the same, so the result should not change. The same reshaping is being done to `SingleEducationModalViewModel` in the education modal screen, which keeps the two call sites looking alike.

I'm leaving the `ComponentActivity` branch alone. It still uses a named factory built from `owner.intent.extras`. I could flatten it the same way, but that is outside this task. Nothing else depends on the removed local. There is no new behaviour to test. The existing coverage for resolving a fragment-owned view model with its arguments as defaults should keep passing.